The button labels for retry, sign in and cancel in the courses UI, and other labels across the app, are read through an unclearly named helper, `Y3.d_2.Q`, and its formatted-argument counterpart `Y3.d_2.R`. A reader cannot tell that these just resolve Android string resources inside a composable. The code should use the standard Compose string resource lookup everywhere labels are read. Readers and maintainers should be able to see at a glance where localized text comes from. Labels and their layout must stay exactly as they appear today.

In `ButtonLabelContent`, each branch first checks the skip condition, `(changed & 0x11) == 16` with the composer skipping. If it does not skip, it calls `TextKt.Text` with a string fetched by `Y3.d_2.Q(R.string.x, composer)`. The name says nothing about what it does. The call site takes a resource id and the composer and returns a String, which is the shape of Compose's `stringResource`. Sibling files use the same helper, and `Y3.d_2.R` takes an extra `Object[]` of format arguments, for example `game_best_streak` and `quiz_correct_count`. That probably matches the `stringResource` overload that takes format args.

I'm replacing each call with `StringResources_androidKt.stringResource` and adding the import, instead of renaming or wrapping the helper. A wrapper would still hide a framework call behind a project-local name. The behaviour depends on `Y3.d_2.Q/R` really being a thin forward to the framework lookup, with no caching, fallback or transformation. I still need to check its body before I commit to this. The trailing `TextKt.Text` arguments, `0, 0, 131070`, stay as they are. Only the first argument changes, so the flag and mask values that pair with it keep matching. The same goes for the `btn_submit` call in `ButtonContentLambda`, whose `1`, `3072` and `122878` must move together.

Every file still calling the old helper needs the same swap, across labels, game screens and button content. Once nothing references `Y3.d_2.Q/R`, it may become removable, but I'll check other callers first. A test should render these buttons under a non-default locale and assert the retry, sign_in and cancel text. It should also check that formatted strings like `quiz_wrong_count` still substitute their argument.